The reflective lookup of Throwable's suppression methods compares names and parameter types through a helper on an unclearly named class, n_2, which hides what the checks mean. I want these comparisons written with a plainly named, null-safe equality check, so that the lookup is easy to read and no longer depends on that class.

Today SuppressionMethods walks Throwable.class.getMethods() once to find addSuppressed taking exactly one Throwable parameter, and once more looking for getSuppressed. Every comparison, on the method name and on parameterTypes[0] against Throwable.class, goes through n_2.d. That name says nothing about what it does. The same n_2 appears elsewhere as a grab bag of shared values and a stack-trace trimming helper, so it is probably being cut down to just those.

Kotlin's Intrinsics.areEqual is the obvious replacement: it is null-safe and reads as what it is. The view-model factory is moving to it for the same purpose, which keeps call sites consistent. Comparing Class objects with it behaves like identity, and getName never returns null, so the matching does not change. I would rather not invent a local equals helper, because that only recreates the same indirection under a new name. A test should confirm that addSuppressed is still found and works through reflection, and that Throwable's refusal to suppress itself comes back as an InvocationTargetException.